The firmware update check leaks network resources. Each time it runs, the HTTP connection it opens is never released, and the request and response streams are only closed on the happy path, or not at all in the case of the response reader. If writing the request body or reading the reply throws, the stream stays open too. On a device that checks for updates repeatedly, this can exhaust sockets or file handles. The check should free everything it opens whether it succeeds, gets a non-200 reply or fails with an error.

Today `firmwareUpdateCheck` opens an `HttpURLConnection` as a local inside the try block, POSTs the request body through `getOutputStream`, checks `getResponseCode`, and on a 200 reads the body line by line through a `BufferedReader` into `requestResultString`. The output stream is closed manually after `flush`, so an exception from `write` or `flush` skips the close. The reader over the input stream is never closed. The connection itself is never disconnected on any path: success, non-200, or the `IOException` that the catch turns into an "ERROR: " string.

I want every path to release what it opened, without changing what the method returns or what ends up in `requestResultString`. For the streams, try-with-resources is the natural fit. It closes the output stream even if `write` throws, and it closes the reader, and with it the underlying input stream, after the loop or on a read failure. For the connection I lift the `http` variable above the try, initialised to null, and disconnect it in a `finally`. The null check covers a failure in `new URL` or `openConnection` before there is anything to disconnect. I use `finally` rather than a disconnect before each `return`, because there are several exits, including the else branch and the catch, and one `finally` covers all of them. A close exception thrown by try-with-resources is still an `IOException`, so it falls into the existing catch and gets the same error text.

A test should check three things. The connection gets disconnected after a 200, after a non-200, and after an exception during write or read. The streams get closed in each case. The returned boolean and the content of `requestResultString` match the current behaviour.